Everything the app logs through its Logger helper goes only to logcat. That means none of it is in the log files the feedback upload sends, so a user's report arrives without the app's own messages. Every Logger call, including the error forms that carry a throwable, should also reach that file log, while still showing in logcat as before. Logger.flush() does nothing today. It should write out whatever the file log still holds, so that a caller can make sure recent lines are on disk before the files are sent.

Logger is a thin facade today. Every public method (d, e, i, w, log, debug, info, warn, error, logv, logText, logMessage, logFormat, logKeyValue and the rest) passes straight to the matching android.util.Log call. A null message becomes "null" through String.valueOf, and the varargs forms go through format(). flush() has an empty body, and its comment says android.util.Log has nothing held back. Because of this, none of these lines reach the file log that the feedback upload reads. That file log is VLog in app.shared.base.common.log. It writes to logcat and, once a VLogBuilder has been built, also to a rotating file.

The fix is to route each Logger method through VLog.println and pass the Log priority constant that matches the old call: DEBUG for d, log, debug and the logText family; INFO for i and info; WARN for w and warn; ERROR for e and error; VERBOSE for logv. I route rather than write a file inside Logger for two reasons. VLog already owns the file, the level filter, the rotation and the console switch, and it sits in a shared package so other modules log to the same sink. A second writer in Logger would duplicate all of that and race on the same file. Calling Log.x and also VLog would print every line to logcat twice while VLog's console is enabled. Going only through VLog.println keeps one path, and it keeps the int return, because println returns whatever Log.println returns.

The three-argument error forms need care. VLog.println takes only a string, so I build the message as the text, then "\n", then Log.getStackTraceString(tr). As far as I know, that is how Log.e with a throwable builds its own output, so logcat should look the same. Log.getStackTraceString gives an empty string for a null throwable, so a null tr still logs the message. errorWithThrowable keeps using the class's own getStackTraceString and only changes its sink. The unchanged bodies of logd and logw still need a look, to confirm they delegate to methods that now go through VLog.

There are behaviour changes I accept. Before a VLogBuilder is built, VLog has no config, so lines go to logcat only, just as they do today. After build(), a line reaches the file only if its priority is at least the configured level, and the builder's default is PlayEvent.WARN. Debug and info lines therefore stay out of the file unless startup lowers the level. If setConsoleEnabled(false) is used, nothing reaches logcat and every Logger method returns 0 instead of the byte count. Callers that read that return value probably ignore it, but that is worth checking.

flush() now calls VLog.flush(). VLog writes through a FileWriter that is only flushed or closed on start, rotation or a write error, so without this, recent lines can sit in memory when the feedback upload reads the directory. The comment on flush() changes to describe the new behaviour. Code that sends feedback probably ought to call Logger.flush() first, and I need to check whether it does.

A test should pin down several things. Before any builder is built, each method's return value equals what Log.println gives for that priority. After building into a temp directory with a low level, d, i, w and e each write one line with the right letter and tag. error(tag, msg, tr) writes the message followed by the stack trace. A null message appears as "null". Lines below the configured level stay out of the file. With the console disabled, methods return 0. The file content is complete after Logger.flush().